Content-URI lookups are inconsistent across the codebase. Some callers fetch URIs from the config, others call getUri or getString on the database-URI holder. Every provider URI lookup, including the white-list fragment's query and delete, should go through one uniform accessor on the database-URI holder so they stay consistent.

The white-list fragment builds its loader's URI and its per-row delete URI by calling getUri("CONTENT_URI_KEY_WHITE_LIST") on ServiceLocator.instance.getDatabaseUri(). The delete appends "/" and the row's _id to that string. Elsewhere the same lookups go through getString on the database-URI holder, and MemoryCleaner goes through getConfig().getString. Three spellings for one lookup is confusing and easy to get wrong. The holder is being settled on a single get(key) accessor, so every caller has to move to it. The fallback would be to leave aliases in place, but that keeps the drift alive.

In this file I only swap getUri for get in the two places. The key, the projection and the "/"+_id suffix stay exactly as they are. I still need to check that get returns the same string getUri did for the white-list key, or the appended id path breaks. Other callers, such as HibernateService, the adapters and MemoryCleaner, also need converting, and I should search the project for any remaining getUri or getString calls on the holder. A test should pin down that get("CONTENT_URI_KEY_WHITE_LIST") yields the URI the provider actually serves, and that deleting a row by _id removes it.